In the personal location distribution screen, the private method that sets up the toolbar and drawer toggle is named resetLoggingIn, which suggests it deals with login state. The misleading name confuses anyone reading onCreate next to goToLogin. Give it a name that says what it actually does.

Today onCreate calls resetLoggingIn right before goToLogin and loadPersonalLocations(0). The body of resetLoggingIn has nothing to do with login. It clears the toolbar title, calls setSupportActionBar(toolbar), and builds an ActionBarDrawerToggle that links the toolbar to the drawer. Its own doc comment already says it sets up the toolbar as the action bar. Read beside goToLogin, the name suggests login state is being reset, which sends readers to the wrong place. So the fix is a rename to initToolbar, which matches the comment and the body.

The method is private, so the only caller should be the one in onCreate. I still want a project-wide search to make sure nothing else refers to it by name. The body and the call order in onCreate stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the screen still builds and the drawer toggle still works.